The generic WizardController carries several alias accessors, among them getModel, getWizardModel, getValue, get, getEntry, setValue and setEntry. Each one only duplicates getData or setData. Callers use them interchangeably, so it is hard to tell how wizard data is read and written. The wizard data should be reached through one getter and one setter only.

WizardController<T> holds a single data field. It has getData and setData, plus five getter aliases and two setter aliases whose javadoc just says "Same as" the canonical method. Wizard code calls all of them. StepLoaderThread, for example, calls step.createController().getEntry() in several places. WizardPanel has the same problem with getController, getDataModel, getWizardModel and getWizard. I could deprecate the aliases instead, but they add no behaviour, so I'll delete them outright and fix every caller. That keeps a single name per operation.

The main thing to watch is collisions. In StepLoaderThread, the call setEntry(cascadeConfig) is made on the object returned by getData(), not on the controller, so it must stay. The same goes for getModel() on the step, which still exists. Every other use of the removed aliases across the project needs a look, including the WizardPanel aliases. The compiler will find any I miss. For tests, a round trip where setData then getData returns the same object is enough, since the controller holds no other logic.